When a tournament has no names file bound, so its date string has no dot, choosing the transfer to the overall ranking (Gesamtwertung) from the results menu fails. The substring call throws. The transfer should still work in that case and store the result under a usable key.

The seriegt action listener takes turnier.datumstring up to its last dot as the key for SerieG. It gets the position with lastIndexOf and calls substring(0, iext) without checking it. With no names file bound, the string has no dot, iext is -1, and substring throws. The existing comment even says the string must contain a dot. So a tournament scored without a member list cannot be moved into the overall ranking at all. The key "_" is the one used for the transfer after the last round, so I'll fall back to "_" whenever there is no usable dot. That keeps both paths writing to one shared key instead of inventing a new one.

I'm guarding with iext>0 rather than >=0. That means a leading dot also yields "_" and never an empty key. I'll rewrite the comment to describe the fallback.

For the test, I'll extend the "no names list" case. After the names window closes, restore the club's list, enter scores, set the class's overall-ranking flag, and run seriegt. It should produce no errors, and the file _.ser2 should exist under the tournament folder. The test then deletes that file.